On the login screen, tapping the login button checks the phone number with the server and then logs in, and both requests run while the screen is held. Depending on the Android version and network, the app either freezes until the server answers or fails outright. The server calls should stop blocking the screen, while the messages and navigation the user sees stay as they are now. Separately, the button that skips straight to the main screen should play its slide animation reliably.

When the entered number passes Utils.isMobileNumber, onClick calls Webservice.checkAccount and parses the result with JsonService.parseCheckNumberJson. If the state is neither "4" nor "1", it also calls Webservice.login, all synchronously on the main thread. Newer Android versions reject network access on the main thread, and on older ones the UI stalls for the length of the request. The fix is to move the network work onto a plain background Thread and hand the results back with runOnUiThread. The toasts, the usersDBManeger and SharedPreferences writes, and the navigation all touch UI or lifecycle, so they stay on the main thread. Other screens are getting the same treatment, so a bare Thread keeps them consistent, and it avoids the lifecycle plumbing that AsyncTask or a Handler would add here.

The background thread needs both the check state and the login response before it returns to the UI. To keep today's behaviour, I only call login when the state is not "4" or "1", and I pass null otherwise. The Runnable then branches on state exactly as before, and I call parseUserInforJson, with its loginState flag, on the login response there. Inside anonymous classes, `this` no longer means the activity, so the toasts and the Intent must use LoginActivity.this. The captured userName and password must be final or effectively final, so their declarations still need a look. I also have to make sure the old `state` variable, probably a field, doesn't conflict with the new local.

In the skip button's listener, I move overridePendingTransition to after startActivity and finish, so the transition applies to the activity being launched. Edge cases are a double tap starting two requests, and the activity finishing before the callback runs. A test should stub Webservice and check three things: "4" and "1" each show their toast without calling login; a successful login saves the user and opens MainActivity; and nothing network-related runs on the main thread.